Clearing chat messages from the settings under the "more" tab does not reliably empty the messages tab: conversations can still be listed afterwards. The existing test for this only checks the message store directly, so it misses what the user actually sees. After a user clears chat messages, they should get the toast "Chat messages cleared", and when they go back to the messages tab it should list no conversation. The test should follow that same path through the app rather than opening the settings screen on its own.

Today `clearingChatMessagesDeletesThem` builds `SettingsActivity` directly and presses the clear button. It confirms the popup's first button. It then asserts only that `queryLatestMsgBySession(0L)` fails. Nothing checks the toast or the messages tab, so a stale conversation list passes unnoticed.

The likely cause is in the session queries the messages tab uses. `queryTopSessionMsgList` and `queryConfTopSessionMsgList` go through `queryPage` with no condition on `top_index`. So the "pinned" query returns every visible session of that kind, not only the pinned ones. The tab probably merges pinned and ordinary sessions, which means every conversation also comes back through the pinned path. I will check that the clear action itself hides or removes the sessions. With these queries, any unpinned session can still show as pinned.

I will give `queryPage` a `pinnedOnly` flag instead of writing separate SQL for the two pinned queries. The two list queries pass false and keep their current selection. The pinned queries pass true, which appends `ifnull(top_index, '') != ''` so that both NULL and empty `top_index` count as not pinned. The pinned queries pass `chatSessionId` 0 and `msgCreateTime` 0, so the `cast(? as integer) <= 0` clause still lets every row through apart from the new filter. I will document both pinned methods.

The test should act as a user would. It opens main through `ChatTestSupport.openMain()` after a message from bob is sent. It finds the session `ListView` inside the `PullToRefreshListView` and waits for one row. Then it clicks the fifth tab (index 4) for "more". That tab's activity is hosted inside the tab content, so I take it from the content view's context. I set its parent to main with `shadowOf(...).setParent` so its `startActivity` resolves, then tap the common-settings entry and use the existing `next` helper to reach `SettingsActivity`. Counting rows needs care: the pull-to-refresh list wraps its adapter for header and footer views. I will unwrap every `WrapperListAdapter` before calling `getCount`, or the count includes those extras. Loading is asynchronous, so both row checks go through `await`.

The test should pin down three things. The latest toast reads "Chat messages cleared". The DAO no longer has a latest message for session 0. After switching back to the first tab, the list settles at zero rows. Because main and its hosted activities now stay open across the test, `tearDown` has to call `ChatTestSupport.closeActivities()` before stopping the server, so that later tests do not inherit them.